The register screen's country-code prefix picker no longer compiles against the current `CountryCodeResponse` model and the selection-dialog listener interface. `RegisterFragment` needs to match their present API so the prefix selection keeps working as before. The app should build again, with no change in behaviour.

Today `RegisterFragment` reads the country-code cache through explicit accessor calls, `getFirstCountryCodeInList()` and `getData()`. Its anonymous `DialogSelectionAdapterListener` overrides `onItemSelected` with a nullable `CountryCode?` parameter. The model now probably exposes those values as Kotlin properties, so the getter-style calls will not resolve. The listener now declares a non-null parameter, so the nullable override no longer overrides anything. I will use `firstCountryCodeInList` and `data` as properties and make the override parameter non-null. `LoginFragment` needs the same listener change. I could add getter-style functions back to the model instead, but that keeps two ways to read the same value.

Null handling must stay as it is. The safe calls on `response` and on the LiveData value still yield null. So `selectCountryCode` must still accept a nullable argument. The dialog may still receive a null list before codes load; what `SelectionDialog.setList` does with null needs a look. A test should pin down three things. Each new response selects its first entry. Tapping a dialog item updates the selection. Opening the picker before any codes load does not crash.